Every clip is fitted into the square output frame the same way, and the orientation passed in for each clip plays no part. Each clip should be sized by its orientation: square clips fill the frame, portrait clips span its full height and landscape clips its full width, with the remaining space padded in the chosen colour. All clips must still come out on one identical frame so that joining them by stream copy keeps working.

Right now buildClipCommand takes an orientation argument but never reads it. The video filter comes entirely from fit(size, size, colorName), so a portrait, landscape or square clip all go through the same generic fit. I want the orientation to pick the scale directly. A PORTRAIT clip scales to "-2:size", a LANDSCAPE clip to "size:-2", and a SQUARE clip to "size:size". The -2 keeps the computed side even, which the encoder probably needs. After that I pad to size by size with (ow-iw)/2 and (oh-ih)/2 so the picture sits in the centre of colorName, and add setsar=1. That last part matters because the later concat copy needs every clip to have identical frame parameters, not just identical dimensions.

I am writing the filter inline instead of adding an orientation switch inside fit. fit may have other callers that want the generic behaviour, and that still needs a look. Some edge cases depend on the orientation being right. A clip tagged PORTRAIT that is really wider after rotation would scale wider than size, and pad would then fail. A SQUARE clip that is not exactly square gets stretched. The doc comment has to describe the new rule. A test should pin down the filter string for each of the three orientations, with and without trim timecodes, and check that the audio fallback and codec parts stay as they are.